The panels that show each player's discarded tiles are named myHaiPaiPanel1–3 and comHaiPaiPanel1–3. "HaiPai" reads like the dealt hand, but these panels hold the discard rows that mySutePaiRedraw and comSutePaiRedraw fill from vMySuteHai and vComSuteHai. The mismatch makes the layout and redraw code confusing, and tests that check the discard display have to reach for a misleading name. The panels should be renamed so the names say they hold discards, consistent with vMySuteHai/vComSuteHai. On-screen behaviour must not change, and the existing tests should still pass.

The frame declares eight JPanel fields, six of them for discards: three for the player and three for the computer. The constructor builds each one with a GridLayout(1,20) and fills it with twenty empty JLabels. The layout code adds the computer's three panels in reverse order (3, 2, 1) above btnPanel and the player's three panels (1, 2, 3) below it. The only other writers are mySutePaiRedraw and comSutePaiRedraw. Each one clears its three panels and draws tile buttons from vMySuteHai or vComSuteHai in slices of indices 0–19, 20–39 and 40–59, padding with blank labels. So these panels are the discard rows, and "HaiPai" in their names is simply wrong.

This is a pure rename. I'll use mySuteHaiPanel1–3 and comSuteHaiPanel1–3 so the names match the vectors that feed them and the Sute naming already used in the redraw methods. I considered a shorter or more generic name such as discardPanel, but the code already uses romanised Japanese throughout (vMyPai, vMySuteHai, createPaiButton). Mixing English in would make things less consistent. Wrapping the three panels per side in an array would also be tidier, but that changes structure and logic, and I want this step to carry no risk.

Every reference in the file has to change together. That means the field declarations, the construction and padding loops, the totalGUI.add calls, and all the removeAll, add, revalidate and repaint calls in both redraw methods. I'll keep the add order exactly as it is: computer rows reversed, player rows in order. The visual stacking depends on that order. I'll also keep the removeAll/revalidate/repaint pattern, the 20-column grid and the slice bounds unchanged. Nothing about which tiles land in which row should move. A stray old name would fail to compile, so the compiler catches anything missed in this file.

Outside this file, the fields are package-visible, and the test class reads m.myHaiPaiPanel1 and m.comHaiPaiPanel1 directly. Those lines have to be updated at the same time or the tests won't compile. Other classes in the project might touch these fields too. I should search for the old names across the whole project rather than assume the test is the only user.

Some behaviour I'm leaving alone. The player's middle row is filled based on a size check I'm not changing. The computer's third row is guarded by vComSuteHai.size() > 40. Both are outside the scope of a rename.

For tests, the existing discard test is the right check. It clicks tile 3, expects vMySuteHai to hold just that tile, and checks that the first component of mySuteHaiPanel1 has an icon path ending in "/s-" plus the tile's picture. It also expects exactly one computer discard, with comSuteHaiPanel1's first icon matching it, 13 tiles left in vComPai and 14 in vMyPai. With only the field names changed in that test, it should pass unchanged otherwise. That confirms the rename kept both the wiring and the drawing intact.